Our Compose restart lambdas, such as the one that re-runs BlockAcquaintanceScreen, are typed against project-local interfaces for zero- and two-argument functions instead of the standard Kotlin function types. Compose and Kotlin callers expect the standard types, so these classes don't fit the rest of the codebase. They should use the standard types consistently.

Right now ThemedComposableLambda implements TwoArgFunction and stores $onArchive and $onBack as Supplier2, taking both in its constructor. The $modifier, $content, $$dirty and $$default fields keep their types. Sibling classes have the same mismatch, including ScreenContentLambda, ButtonLambda, ComposeContentLambda2, ReplayableComposable, ComposeRecomposeLambda, ComposableContent5 and AssignDelegateAction. The cause is that these local interfaces duplicate kotlin.jvm.functions.Function0 and Function2. I could add adapters around the local interfaces, but that keeps two parallel type systems. Switching straight to Function0 and Function2 is simpler, so I'll implement Function2, retype the callback fields and constructor parameters to Function0, and import kotlin.Unit alongside them.

Every site that constructs this lambda has to pass Function0 instances now. Any invoke override annotated against the old interface also needs updating, and remaining references to Supplier2 or TwoArgFunction elsewhere still need a look. A test should check that invoking the lambda with a composer and an Integer calls through with the captured callbacks.